The fields on the forum theme-list adapter have names that do not say what they hold. One called `callback` actually holds the list type. `forumId` holds the fid. `getTitle()` returns the forum name, and `session` holds the forum object. The adapter's fields are being renamed to names that describe their meaning. Every click listener in the theme list that reads those fields needs to follow the rename, so the code builds and behaves exactly as before.

This listener runs when the message banner in the theme list is clicked. It hides the message text and builds a bundle, then starts ForumMsgListFragment. The bundle carries "fid" from the adapter's `forumId`. It carries "title" only when `getTitle()` is non-empty, in which case the title gets the star-bar suffix from resources. It also carries "page" and the "a1" page key, both taken from the adapter's `callback` field. The name `callback` is misleading because the value is the list type that feeds `ForumStatistics.buildPageKey`. Now that the adapter exposes `fid`, `getForumName()` and `listType`, this file no longer compiles and has to read those names.

The fix here is a plain rename of the accessors. The bundle keys, the empty-title check and the fragment being started all stay as they are, including reusing the bundle afterwards for the notification. I'm not adding local variables or caching the adapter; those would be fine but belong to a separate cleanup. Sibling listeners also need updating: the search listener and NewThemePermissionCallback, which move from `session` to `forum` and from `callback` to `listType`. Any other reader of the old adapter names probably needs a look too. A test should check that the bundle still has the same fid, page and a1 values, and that an empty forum name still leaves the "title" key out.